The CAM16 color-appearance code writes pi out as numeric literals in several degree/radian conversions. Some spots use a float literal and one uses a long double literal. This makes the math harder to read and review, and it invites doubt about whether the differing precisions are intentional.

I want every use of pi in these hue calculations to be clearly recognizable as pi. The computed hue, chroma, lightness and the derived a*/b* coordinates must stay exactly as they are today, down to the bit, so that existing colors and stored results do not shift.

Right now the conversion from RGB-derived a/b opponents to hue computes atan2, multiplies by 180, and divides by the literal 3.1415927f. It then wraps the result into [0, 360) and converts back to radians with the same float literal. The eccentricity term t uses the double literal 3.141592653589793 inside a Math.cos call, and the later mStar-based a*/b* coordinates use 3.1415927f again. The inverse path, starting from this.hue, also uses 3.1415927f. None of this is wrong numerically; it is just opaque, and the mix of float and double spellings reads like a possible precision slip.

The key fact is that 3.1415927f is exactly the float you get by narrowing Math.PI, and 3.141592653589793 is exactly Math.PI as a double. So I can express each site in terms of Math.PI and keep the arithmetic identical. In the float sites I narrow it with (float)Math.PI, and in the double cosine argument I use Math.PI directly. The expressions keep the same operand types and evaluation order, so every intermediate value is unchanged.

I am deliberately not using Math.toRadians or Math.toDegrees, though they look like the natural fit. They work in double and compute the ratio differently, which could move results by a ulp or so in the float paths. That would defeat the goal of bit-identical output. A private named constant would also work, but the standard one already says "pi" clearly, so adding another name buys nothing. Two hueRadians are declared double yet computed in float arithmetic. I leave that as it is because changing it would alter results. The other magic numbers, such as 3846.1538f and 43.85965f, are out of scope here.

A test should pin exact equality, not a tolerance, of hue, chroma, j and the a*/b* components against values captured from the current code. The sample colors should cover a range of inputs: hues near 0 and 360 to exercise the wrap branches, hues just below and above the 20.14 threshold in the t term, and pure gray where a and b are zero. The inverse path should also round-trip to the same integer colors as before.